The SQL editor lets me type statements, but I cannot run them from the editor. There is no way to execute what I wrote against the open connection and see the result next to the text. I want to run the selected text, or the whole text if nothing is selected. A query should show its rows, an update should show its count, and a failing statement should show its error. The editor must stay usable for the next statement.

Today the editor frame holds only the toolbar, the scrolled editor pane and the status panel. The connection is passed in, but nothing in the frame executes text. I'll add a run button to the toolbar and put a result panel under the editor in a vertical split pane. The run logic lives on the frame. It takes the selected text if it isn't blank, otherwise the whole text. It uses MainWindow.connection when that is set, otherwise the frame's own connection. It closes the previous Statement before creating a new one. If execute returns a result set, the panel reloads with those rows. If not, the update count goes into the output field. An SQLException is caught and its message is written to the output field in red. The colour is reset to black on the next run, so one failure doesn't affect later runs. Procedure output is drained into the panel's output area afterwards.

The test should cover the whole cycle against an in-memory H2 database in Oracle mode. It creates a table and expects "0". It inserts two rows and expects "2". It queries a missing table and expects the error text to contain its name. Finally it selects NAME and ID ordered by ID and expects two rows, NAME as the first column header, "it" in the second row, and a table that is actually showing. The connection is closed in a finally block.